The mailbox "sent" list screen calls its refresh layout and network call through short, meaningless method names like `er()` and `a(...)`. This makes it hard to tell what triggers the first load, which listener is which, or how requests are sent. The screen should call the refresh library's and HTTP client's real, named APIs, matching the other list screens.

Right now TotalMailBoxSendActivity starts loading by calling `er()` on refreshLayout once bindListeners has run. bindListeners registers MailBoxSendRefreshListener and MailBoxSendLoadMoreListener through two calls that are both named `a(...)`. loadPage passes a TotalMailBoxSendCallback for the page to `a(...)` on the result of getMailBox(this, page, 15). With both registrations under the same name, it is unclear which one sets the refresh handler and which sets load-more. It all depends on overload resolution by listener type.

I am moving these to the named calls: `autoRefresh()`, `setOnRefreshListener`, `setOnLoadMoreListener` and `enqueue`, as in the draft, dynamic, member and condolence screens. The ordering has to stay the same: listeners are attached before `autoRefresh()` so the first refresh reaches MailBoxSendRefreshListener, and the page number still goes to the callback. Any imports in this file that refer to the old listener or call types probably need updating to the smart-refresh and Retrofit types. A check should confirm that opening the screen loads page results once, and that pull-up triggers load-more rather than refresh.